The search variant of the subreddit submissions presenter no longer builds against its base classes. Its type parameter is unbounded, but the parent presenter and the search contract expect a view type. Its sorting override also no longer matches the renamed base accessor. Search should compile again and keep behaving as it does now, with sorting reported as absent for search.

Right now SearchSubredditSubmissionsPaginatorPresenter declares a bare type parameter V and passes it to SubredditSubmissionsPaginatorPresenter<V> and SearchSubredditSubmissionsContract.Presenter<V>. The contract's Presenter now requires V to extend SubredditSubmissionsContract.View. PaginatorPresenter is already bounded on PaginatorContract.View, and the subreddit presenter is probably bounded the same way. An unbounded V can't satisfy either bound, so I give the class the same bound as the contract and import SubredditSubmissionsContract. Dropping the generic or using a raw type would also compile, but it would lose the view typing that the rest of the hierarchy relies on.

The base PaginatorPresenter now exposes getSorting2() in place of getSorting(), so this class's @Override of getSorting() no longer overrides anything. I rename it to getSorting2() and keep it returning null. Search ordering lives in SubmissionSearchSort, not Sorting. Because the base setTimePeriod returns early when getSorting2() is null, that path behaves as it did before the rename. Other implementers and callers of the old getter name still need a look. A test should check that the search presenter builds with a concrete view type, that getSorting2() returns null, and that the search sort getters still work.